News playback in the list's view holder has several fragile spots. A news item with no old image URL crashes instead of falling back to the normal image load. Pausing audio, or reaching the end of a detail clip, crashes if the progress animation was never created. When a detail clip fails to play, the player retries the same clip instead of moving on, so playback stalls. The audio download task also leaves its network and file streams open, especially when it fails. Playback should keep going without crashing, and downloads should always release their streams.

In the view holder, the hero image branch calls image_old!!.contains(".gif"). When image_old is null this throws, even though the else branch is exactly where a non-GIF image belongs. The progress animation is used the same way: the pause paths for the list audio player and the detail audio player call progressAnim!!.pause(), and so does the completion listener. progressAnim is probably only set once a progress animation has started, so pausing before that point, or a clip that finishes before the animation exists, kills the app. In these places a null-safe call is the right behaviour. A missing image URL just means "not a GIF", so I compare the safe call against true. A missing animation means there is nothing to pause. I am leaving the animator and player `!!` uses as they are, because those are already guarded by null or isPlaying checks.

The error listener on audioPlayerDetail handles what == 1 by calling detailAudioPlayer() again with the same imgPosition. If the source really cannot play, this probably fails again, and the user is stuck on a broken clip. The completion listener already knows what "move on" means. If imgPosition + 1 < priviewData.size, it advances imgPosition, calls updateNewsData(priviewData) and plays the next detail. At the last detail it calls mOnClickListener?.onNextNews(layoutPosition). I am copying that same branching into the error path so a failed clip acts like a finished one. I considered pulling the logic into a shared helper, but the completion listener also handles the progress animation and other work around it, and keeping the change local is less risky. The listener still returns true, so the error counts as handled and the completion listener is not also triggered for it.

For the download AsyncTask, doInBackground opens a BufferedInputStream over url.openStream() and a file from openFileOutput. Neither is guaranteed to close. An exception in the middle of the copy jumps straight to "Something went wrong" and leaves both streams open. I am moving both declarations above the try as nullable vars, typing fOut as FileOutputStream (which needs the import), and closing them in a finally. Each close is wrapped in runCatching, so a failing close neither hides the returned path nor throws past the catch. fOut may be null when NewsListActivity.activity is gone, and the safe calls cover that. Closing a stream that the success path may already have closed is harmless, but I still need to check the loop body for any explicit close or flush calls so the order stays right.

Edge cases to keep in mind: an error on the only detail item, where size is 1, moves on to the next news item. An error where imgPosition already points past the end matches neither branch and does nothing, which is no worse than today. Error codes other than 1 are still ignored.

Tests should cover the following. Binding an item with a null image_old loads without crashing. Pausing with no progressAnim does not throw. A detail player error in the middle of the list advances imgPosition by one and plays the next item. An error on the last item calls onNextNews with the holder's position. A download that throws partway still closes both streams and returns the error string.